The two ant client-generation tests each build their client-generation arguments by hand. Each one creates a web service project, sets the WSDL model and a destination jar, and turns on ant execution. The copies have already drifted: one writes to "client.jar" and the other to the WEB-INF lib folder. I want both tests to share one setup so they build their arguments the same way, and so future ant tests do not copy this boilerplate again.

Today `clientgenLeavesClientJarOfTheService` and `failingScriptGivesItsLog` each repeat the same steps. They get a project from `TestProjects.webServiceProject`, create `ClientGenArguments`, set the WSDL model through the existing `wsdl(project)` helper, set a destination file, and call `setExecuteAnt(true)`. They differ only in the project name, the destination path, and the failing test's extra `setServiceName("NoSuchService")`. Because the destinations already differ, a reader has to check whether that difference matters.

I'll add a private static helper next to `wsdl`. It takes the project name and returns the configured arguments, with the destination fixed at "WebContent/WEB-INF/lib/HelloClient.jar". The failing test then only overrides the service name on the returned object. This moves its destination away from "client.jar". The test only asserts that running the script throws an `InvocationTargetException` caused by `GeneratedAntScriptFailedException`, so the jar location probably doesn't matter to it. I'd still confirm that nothing later in that test reads the destination. Calling `setExecuteAnt` before `setServiceName` rather than after should make no difference, since these are plain setters.

I'm not adding a destination parameter, because no caller needs a different one yet. Keeping each test's distinct project name keeps the projects apart. Other tests in the class probably build arguments in a similar way, and I'll look at whether they can use the helper. No new test is needed. The existing assertions (the jar contents in one case, the failure cause in the other) must still hold once the setup is shared.